When the leagues list can't be fetched, whether because the device is offline or the server replies with malformed JSON, the leagues screen gives no sign of it. A bad response even leaves a partial or empty league cache that is never downloaded again until restart. Failures should be reported to the user, loading should end, and the next opening of the screen should retry the download.

Right now the error listener is empty, so an offline failure leaves the loading indicator up and says nothing. The JSONException catch is also empty. Because leagues_remote has already been replaced with a fresh ArrayList before parsing, a parse failure leaves whatever was read so far in the cache. The code then falls through to initInterface anyway. Since the cache is no longer null, it is treated as downloaded and never fetched again. The fix is to reset leagues_remote to null in the catch, hide loading, show a toast and return without building the interface. The error listener should hide loading and show the same toast. I could instead build the list from the partial data, but then a broken download would silently stick.

The queue is created just for this request, so I stop it in both callbacks. MyTicketsFragment gets the same treatment. The test should open the screen offline, wait for loading to clear, go back online, check that leagues_remote is null, then confirm that reopening downloads and lists the leagues.